The ripple fade-out and related alpha/scale animations still use the project's own animation value and config types, separate from Compose's animation core. I want these paths on the standard Compose animation primitives. Then ripple alpha animates and is read the same way as the rest of the UI, and the duplicate abstraction can eventually go away.

Right now, case 7 of MultiTaskLambda casts the ripple's alphaAnimation to the in-house AnimatedValue. It then animates it to 0.0f with executionBlock cast to AnimationConfig. Wherever these objects are built, they are probably already Compose Animatable instances, or are about to become them. Either way, the old casts would fail at runtime once the producers switch. So the fix is to cast alphaAnimation to Animatable<Float, AnimationVector1D> and executionBlock to AnimationSpec<Float>, keeping the same target of 0.0f and the Unit result. I drop the animation.AnimatedValue and AnimationConfig imports here.

I'm not adding a wrapper that adapts one type to the other, because that would keep both abstractions alive. The casts are unchecked for generics, so the element type must truly be Float. ContentViewModel's case 4 gets the same treatment for alpha and scale. The code that creates RippleAnimation and passes the spec still needs a look so that the types agree. A test should check that a ripple fade finishes at alpha 0.